The live module has misspelled names that make the code hard to read and search. The `LiveApp` started-activity counter is called `activityAount`. The float-permission helper is `haveFloatPerssion` and its checker field is `apiApply`. Give them correct, descriptive names without changing how anything behaves.

In `LiveApp`, the lifecycle callbacks track visible activities in `activityAount`. `onActivityStarted` increments it and sets `isForeground` to true. `onActivityStopped` decrements it only while it is above zero, so activities started before registration can stop without being counted, and then sets `isForeground` from whether the count is still positive. The logic is fine and only the name is wrong, so I'm renaming the field to `activityCount` and leaving the guard and the comparison exactly as they are.

A rename looks trivial, but the field is also reached by name through reflection. `LiveRoomTest` looks it up with `getDeclaredField` to reset it to 0, and the compiler won't catch a string that still says `activityAount`. So the test's lookup has to change in the same pass. I'm doing the same cleanup in `LiveFloatUtil`. `haveFloatPerssion` becomes `hasFloatPermission`, which means updating its callers in `LiveRouter`, and `apiApply` becomes `permissionChecker`. The existing test should still reset the counter through reflection and pass without any change to what it asserts.